The bottom-nav route body that shows the menu is written against Compose's internal calling convention. It implements a four-argument function type that takes a Composer and a changed mask, and it calls trace hooks by hand. The result is fragile and hard to read, and it does not match how the navigation graph expects a route lambda to look. It should be an ordinary composable route body that renders the bottom-nav menu with the same controller, hide callback and open state.

Right now BottomNavRouteContent2 implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke brackets the work with ComposerKt.isTraceInProgress checks, traceEventStart with a hard-coded key and an encoded label, and traceEventEnd. In between it calls BottomNavMenu, passing the composer through with changed fixed at 0, so the menu never gets a skip check on its arguments. All of that is plumbing the Compose compiler is supposed to generate. Keeping it by hand ties the class to runtime internals, and it has to be kept in step by hand with the generated signature of BottomNavMenu. I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. The body then just calls BottomNavMenu(navController, hideMenu, isMenuOpen), and the compiler supplies the composer, the change flags and the tracing. The Composer and ComposerKt imports go away, and I import Composable. The sibling route classes for BottomNavContent, ObserveEffects, MainScreen, BottomNavHost and ObserveFirstEffects get the same treatment so the package is consistent.

The scope and the back stack entry stay unused, as they are now. The StringDecoder import probably becomes dead, and I need to look at whether anything else uses it. BottomNavMenu must also expose a normal composable signature that takes only those three parameters. A test should navigate to this route and check that the menu renders, and that hideMenu fires when the menu is dismissed.